The Robolectric UI tests need a shared way to tap a visible text and let the clock run. That helper currently lives privately inside the start test. The shared launch helper also has no way to start with onboarding already done. Both are needed so new tests of tabs, the mini player and player intents can go straight to the library. The start test must still exercise onboarding from a fresh state.

StartTest has its own private tap helper. It clicks the first node with the given text through onAllNodesWithText(...).onFirst().performClick(), then runs Screen's clock for 900 ms. The new shell tests need the same step, so I'm moving it into Screen as tap(compose, text, ms) with 900 ms as the default. StartTest's tap becomes a one-line delegation, and it drops the three compose-test imports it no longer uses. Copying the helper into each test class would let the implementations drift apart.

Screen.launch is also gaining an onboarded flag that defaults to the value of granted. When it is set, launch marks MelvoStore as onboarded and then resets the store. This means most tests land in the library directly. StartTest calls launch with granted = false, so it would already get onboarded = false by default. I pass onboarded = false explicitly anyway, because onboarding is exactly what this test checks and the intent should be visible at the call site. The test should still walk from the fresh launch through onboarding into the library, just as before.